The handler that opens the OTP screen after a driver edits their mobile number does not fit with the other screen-opening handlers. It builds on a generic event adapter whose four integer callbacks carry vague event-type names and constants, and it uses the null-check helper without importing it. It should behave like the edit-profile screen handler. An edit-profile OTP event should show the OTP screen for the new country code and number, sliding in horizontally on entry and sliding out on exit, both going forward and coming back.

Today CapturedEventHandler2 extends EventAdapterBase2 and overrides getStartEventType, getEndEventType, getPauseEventType and getResumeEventType. The start and pause callbacks return EventTypes.FIRST, and the end and resume callbacks return EventTypes.SECOND. createEntity builds the Entity through Entity.Companion.create from the event's new country code and new phone number. Every override calls Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. What these four ints really are is the fragment transaction animations: enter, exit, pop-enter and pop-exit. The generic names hide that.

The sibling handler for the edit-profile screen already extends FragmentShowHandler and is moving to getEnterAnim, getExitAnim, getPopEnterAnim, getPopExitAnim and createFragment. It is moving to AnimationIds.ENTER_HORIZONTAL and EXIT_HORIZONTAL. I'm moving this class onto the same base rather than keeping a parallel adapter, so both screens in the flow share one mechanism and one set of named animations. The mapping keeps the existing pairing: start and pause become the two enter animations returning ENTER_HORIZONTAL, and end and resume become the two exit animations returning EXIT_HORIZONTAL. The entity factory becomes createFragment and keeps its body.

I'm adding the Intrinsics import, plus org.greenrobot.eventbus.Subscribe for the class's event subscription. I still need to check whether FragmentShowHandler declares other abstract hooks this class must implement, such as shouldAddToBackStack, which the sibling overrides. I also need to check whether anything else still relies on EventAdapterBase2. A test should post an EditProfileOtpEvent and confirm two things: the shown Entity carries the new country code and number, and the four animations are the horizontal enter/exit pair. It should also confirm that a null event is rejected.